On the customer picker for receipts, the screen cannot tell when to show the "add customer" row, because the view model exposes nothing for it. The row belongs on the first tab only. The view model needs an observable state the screen can bind to.

ReceiptsListCustomerViewModel extends SelectableViewModel<Customer?>. It wires up customer listing, search and privileges, and keeps a saved "customer" that falls back to a default. It holds no state for the add-customer row, so the layout or fragment probably refers to a property that is missing. Other view models are getting similar observable members under the names their screens read, so I am doing the same here: a MutableLiveData<Boolean> named isShowAddView, with a short comment saying the row shows only on the first tab.

I am leaving it mutable and unset, so the screen or tab logic decides the value. I still need to check which code switches tabs and whether it writes true for tab zero and false for the others. Until something sets it, observers receive nothing, so the row's default visibility in the layout matters. The add-customer flow itself does not change. A test should check that switching tabs updates isShowAddView, true on the first tab and false elsewhere.